The response callback hooks go by different names in different request tasks (parseResult with onSuccessCode/onFailureCode in some, onSuccess/onFailure in others). The base callback is moving to one naming scheme. The message list request must follow it and still report its fixed result codes.

Today the anonymous ResultCallback in MessageListTask overrides parseResult, which stores the page info before returning the message list. It also overrides onSuccessCode to always report 20 and onFailureCode to always report 21 with the message, so listeners can tell this list apart from other requests. The base callback's hook names are being unified, probably in ResultCallback itself, which still needs a look: parsing becomes parseResponse, and both code mappings become errorCode overloads. The success one takes a single int and the failure one takes an int and a message. The single-argument errorCode covers the success path, which the name does not suggest. That is unclear, but I match the base rather than invent aliases.

Because every hook carries @Override, a stale name fails to compile, so each task has to be touched. That includes ReplyTask, CompleteTask, DetailsTask, PicListTask, ExamDetailsTask, TestReportTask and other tasks as well. I keep the bodies exactly as they are: the page info is still stored before the list is returned, and the codes stay 20 and 21. A test should check that a listener gets 20 on success and 21 with the error text on failure, and that the paging state is set by the time the list arrives.